When the tile viewer is recreated, for example after a configuration change or process restore, the system rebuilds the pin's forms screen. The new fragment has no document tag, so it crashes on attach. The screen should come back with the same pin instead of crashing.

Right now onAttach in PinTemplateFragment needs documentTag to be set on the instance before attach, and it throws a RuntimeException if the field is null. TagDetailsFragment sets that field directly. The framework, though, recreates fragments through the no-arg constructor and restores the arguments Bundle, not fields set directly on the instance. So a restored instance always has a null documentTag and fails fast. The fix is for the caller to also put the tag, which is Serializable, into the arguments under a fixed key. In onAttach, when the field is null and arguments exist, I read it back from there. I'm keeping the direct field assignment as the first choice so existing callers behave the same. The null check and the exception stay in place for the case where no tag arrives by either route.

The key string has to match exactly in both places. Note that it is spelled "documenttaging", which does not match the package name's spelling. I'm leaving it as it is, because both sides use that same literal. The listener set through setTemplateCreationListener is also not restored by this, which probably still needs a look. The test should build a fresh PinTemplateFragment, give it only the shown instance's arguments, show it, and assert that it gets added without throwing.